Tapping a Q&A card in a one-to-one chat does nothing useful today: there is no screen that shows the card's answers. We want a Q&A card to open a small panel listing its answers, with a close text underneath, built like the other chat dialogs such as the gift and add-phrase dialogs. This matters because Q&A cards are part of the conversation flow, and users who receive one currently have no way to see or pick from its answers. The panel should inflate reliably on every device, never crash, and behave like the app's other data-bound screens.

The mapper class I'm editing is the central registry that data binding consults when a layout is inflated or bound. It connects each layout in four places. There is a private int constant per layout. A static INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. A switch in the binder factory checks the view's tag and constructs the matching BindingImpl. An sKeys table maps the tag string back to the R.layout id. The new Q&A panel has its own layout, fragment_qa_message_layout, and generated classes FragmentQaMessageLayoutBinding and FragmentQaMessageLayoutBindingImpl. None of them mean anything until this registry knows about the layout.

If the layout is left unregistered, FragmentQaMessageLayoutBinding.inflate goes through inflateInternal and ends up asking this mapper for a binder. It would not find one and would probably hand back null. The dialog fragment that ChatPageFragment opens for a Q&A card would then fail as soon as it touched recyclerView or textViewSecondary. So the fix is to register the layout in all four places, next to fragment_add_phrase_dialog, which keeps the chat-related entries grouped together.

I could skip data binding for this panel and use plain inflation or view binding, since the layout has no variables. setVariable returns false and executeBindings does nothing. But the other chat dialogs go through this mapper, the binding classes already exist in that form, and mixing approaches in one feature area makes the code harder to follow. Registering the layout is the smallest consistent step.

For the constant I am using 477. Nearby constants are 441, 420, 461, 460, 462 and 480, but the full set of constants still needs a look to confirm 477 is not already taken. A duplicate would make two cases in the switch collide, and that fails at compile time. The new case has to match the tag "layout/fragment_qa_message_layout_0" exactly, which assumes the layout file wraps its root in a layout element. Any other tag throws the same style of IllegalArgumentException as its neighbours, naming fragment_qa_message_layout and the received tag. The sKeys entry must use that same tag string, or reverse lookups by tag will miss.

The impl makes a few assumptions about the layout that I need to check. It casts bindings[0] to LinearLayout, so the root must be a LinearLayout. It registers textViewSecondary and recyclerView as view ids, so both ids must exist in the layout with those exact names, or mapBindings leaves the fields null and the casts or later uses break. I import FragmentQaMessageLayoutBindingImpl at the top of the file and refer to it by its short name. Some neighbouring cases use fully qualified names, but both forms resolve to the same class. Beyond this file, the Q&A dialog fragment and the chat page wiring that opens it are part of the same feature and need to land together.

A test should inflate fragment_qa_message_layout through FragmentQaMessageLayoutBinding.inflate. It should check that the result is a FragmentQaMessageLayoutBindingImpl with non-null recyclerView and textViewSecondary. It should also check that looking up the tag "layout/fragment_qa_message_layout_0" resolves to R.layout.fragment_qa_message_layout. Binding a view whose tag differs should raise the IllegalArgumentException.